The photo viewer fragment uses short, unclear method names for its lifecycle callbacks and Fragment helpers: `a(Bundle)`, `d()`, `d(Bundle)`, `e()`, `e(Bundle)`, `f()`, `t()`, `u()`, `l()`, `i()`, and `viewPager.a(...)`. Nobody can tell which callback each one is meant to be, and it is doubtful they line up with the Fragment API. The viewer should set up through the standard Fragment lifecycle. It should open on the photo at the `position` argument, with the pager set up correctly. The code should also be readable and stay consistent with the other fragments, which are being moved to the same standard names.

Today `onCreateView` is already named correctly, but its body builds the `PhotoViewPager` from `l()` and reads the action bar through `l().getActionBar()`. All the other overrides use single-letter names. The important one is `d(Bundle)`. It casts the application context to `SeemouApp`, reads the arguments through `i()`, sets the photo list the adapter depends on, attaches the adapter, and finally calls `viewPager.a(position, true)`. If the base Fragment probably no longer offers these short names, the overrides either fail to compile or are never called. In the second case the pager would come up empty and never jump to the requested photo.

I am mapping each name by what it does and by how the sibling fragments are being converted. There, `a(Bundle)` becomes `onCreate`, `t()` becomes `onResume`, `e()` becomes `onStart`, `e(Bundle)` becomes `onSaveInstanceState`, `l()` becomes `getActivity()`, and `i()` becomes `getArguments()`. For the rest, `d(Bundle)` must be `onActivityCreated`: it needs the view from `onCreateView` and the activity. From lifecycle ordering I take `d()` as `onDetach`, `f()` as `onStop`, and `u()` as `onPause`. `viewPager.a(int, boolean)` is the pager's `setCurrentItem`. I am keeping the bodies exactly as they are. Only the names change, so behaviour matches the intended lifecycle. The empty pass-through overrides could be deleted, but renaming them keeps the class parallel with the other fragments, and I am doing that rather than restructuring.

Ordering still matters. The photo list has to be set before the adapter is attached, and `setCurrentItem` has to run after `onCreateView` has created `viewPager`. Putting this work in `onActivityCreated` satisfies both. A test should start the fragment with a `position` argument and check that the pager shows that page with the adapter populated. It should also check that rotation or state save goes through `onSaveInstanceState` without errors. Other fragments that still use short names need the same treatment, and they probably still need a look.